The nearby-users list screen talks to its pull-to-refresh layout, the toast helper and a small math helper through methods whose names are unclear and say nothing about what they do. Reading the screen, you cannot tell which call registers a refresh listener, which stops a spinner, or which marks the end of paging. This makes paging and toast behaviour hard to review or change. The screen should be written against the libraries' ordinary, recognisable API so its intent is obvious. Refresh, load-more, end-of-data, error toasts and the say-hi count must all behave exactly as they do now.

HomeNearbyFm registers its refresh and load-more callbacks with `sgsdfgs` and `qerqer` on `binding.smartRefreshLayout`. The callbacks take a parameter typed `ca.o0oo_2`, on which they call `aasdds()` and `asfqer()` before calling `loadPage()` or `loadPage(false)`. When the server says `hasMore` is false, the screen calls `awrqw2r()`. It shows failure messages with `ToastUtils.xxxxxxxx`. It caps the say-hi batch with `eeee_2.qwdqwfeqcf(clickHiAvailableCount, clickHiLevelLimit)`. None of these names tells a reader what happens.

From how they are used, and from the comments around them, I take `o0oo_2` to be the SmartRefresh `RefreshLayout` interface. That gives this mapping: `sgsdfgs`/`qerqer` register the refresh and load-more listeners, `aasdds`/`asfqer` finish refresh and load-more, and `awrqw2r` finishes load-more with no more data. The `ToastUtils` call is the short toast. `qwdqwfeqcf` takes two Int limits to get a send count, so it is very probably a minimum. I will switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, its `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus `ToastUtils.showShort` and `kotlin.math.min`.

The other choice would be to keep the odd names and wrap them in readable local helpers. I reject that because it adds a layer and leaves the unclear types in the imports. Using the library API directly drops the `ca.o0oo_2` and `lb.eeee_2` imports. It also matches how the other screens read.

The same names appear elsewhere. HomeRecommendFm, ConversationFm, VideoCallEndFm and several view models (PersonalInfoVM, MatchVM, DeleteAccountVM, SignInVM, RechargeFeedbackVM) should move to the same calls so the codebase stays consistent. That includes the `ToastUtils.qvevwrfeqf(R.string.vf)` resource variant and the `qvevwrfeqf_2.kkkkkkk` debug log in ConversationFm. Any remaining users of these names elsewhere still need a look.

The ordering must not change. Both handlers stop the indicator before requesting data, and the comment above them describes exactly that. The no-more-data call stays behind the same `resp.data != null && !resp.data!!.hasMore` check. The say-hi guard still requires both limits to be positive and the list to be non-empty before computing the count. For two positive Ints, `min` gives the smaller one. I leave the send loop's counting logic untouched; this work is only about naming.

Tests should pin down the paging flow:
- a pull-to-refresh reloads the first page;
- a load-more reloads with `false`;
- a response with `hasMore` false stops further load-more;
- a failed response shows its message as a toast;
- the say-hi send count equals the smaller of the two limits when both are positive.